In the order confirmation screen, the code that shortens the owner's name for display holds it in a one-letter variable. Readers cannot tell what that value is for. The display-only value needs a clear, descriptive name, with no change in behaviour.

In the address block, the value to display comes from owner.phone and is stored as ownerName. A copy of it goes into a local called s. If ownerName is longer than 4 characters, s is replaced by its first 4 characters plus "...", and s is then set on nameText. The full owner.phone stays in the tag. The comment above the block already explains the truncation, but the bare s gives no hint that it is the shortened, display-only value as opposed to the full one in the tag. I will rename the local so its role as the shown value is obvious, and change nothing else. The length check, the substring bounds, the suffix and the setTag call all stay as they are.

A related screen has a similar cleanup where a parameter with an unclear name is renamed. This is the same kind of readability work. It is purely local, so no callers need to change. The field mapping in this block is odd: the name comes from phone, the telephone text from address, and the address text from ownerName. That probably needs its own look, but it is outside this rename. A test would pin down behaviour that does not change: a 4-character value is shown as is, and a longer value shows its first 4 characters followed by "...", with the full value kept in the tag.